The map screen's two floating buttons, for map type and for re-centring on my location, pick their icons by raw numeric resource ids. These break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. The buttons should refer to their drawables by name, so they keep showing the right satellite, street and focus icons.

In MapScreen, the top-end column holds two MapButton calls. The map-type button chooses between 2131231169 and 2131231170 depending on whether uiState.marker equals mapui.MapStyle.SATELLITE. The focus button uses 2131231105. These are bare integers, so a rebuilt R class can point them at some other drawable, and no compiler or lint check will catch it. I'll import com.pridatra.phonetracker.R and use R.drawable.img_map_satellite, R.drawable.img_map_street and R.drawable.ic_focus. The map-type options list elsewhere uses the same ids and should get the same names, so the satellite/street icons match between the button and the sheet. The header bars also use 2131231105 for their focus drawable.

Behaviour should not change. The satellite style still shows the satellite image, anything else shows the street one, and the click handlers stay as they are. I'm not adding a lookup table or a wrapper, because direct R references are simplest and are checked at compile time. A test should toggle the map style, check which drawable the "MapScreen_map_type" button renders, and check that "MapScreen_focus" shows the focus icon.